Classroom tests that share the test-helper join and reset steps leak state from one test to the next. The room manager is never set up with the test application before joining, and whiteboard state survives between tests. This makes tests depend on the order they run in. Each test should start from a clean, properly initialised room, so results stay reproducible.

Today `join` registers `TkLiveSession` as a room observer on `TKRoomManager.getInstance()` and builds the join options (serial "8801" and so on). It never calls `init` on the manager first, so the manager probably runs with whatever context and flags an earlier test or a default left behind. The reset helper clears the session, sets `isClassBegin` to false and empties `chairmanControl`. It does not touch the `WhiteBoardManager` singleton, which probably keeps its own per-room state across tests.

I will initialise the manager at the top of `join` with the Robolectric application from `RuntimeEnvironment`, an empty key, and `tkCheckroomInterrupt` set to false. Turning that interrupt check off is probably needed so the join is not cut short in a test environment. I still need to check what that flag controls. In the reset helper I will call `resetInstance` on the whiteboard manager next to the existing resets, rather than clearing its individual fields, so the singleton owns its cleanup. A test should confirm that two joins in a row, with a reset between them, behave the same, and that no whiteboard data carries over.